The test support classes for each app area (customer, content, login, main and the prospect/product tests) carry their own copies of the same small helpers. These count a RecyclerView's items, lay out the list to fetch the row view at a position, and read the Alerter banner text. The copies have drifted. ContentTestSupport lays lists out at a different height than CustomerTestSupport, and the banner lookups start from different roots. I want one shared implementation that every area's tests use, so list and banner behaviour is the same everywhere and fixes land once.

Today ProductTest drives the product fragment through ProspectTestSupport. It calls count(rv) to wait for products, and later packages, to arrive. It calls row(rv, i) to read the title and desc TextViews of rows. The same two helpers also live in CustomerTestSupport and ContentTestSupport, and alert/banner variants live in LoginTestSupport, MainSupport and CustomerTestSupport. They are not identical. CustomerTestSupport measures the list at 1080 by 4000. ContentTestSupport measures it at 1080 by 1920. CustomerTestSupport's banner helper starts from the root view and looks for an "alerter" tag before "alerter_text", while the login and main versions search android.R.id.content for "alerter_text" directly. ProspectTestSupport probably has its own count and row too, and I still need to check that.

AppDriver is already the shared driver that every area imports for await and signIn, so I'll put these helpers there. I'll use count, the 4000-high row layout (the taller one, so more rows exist as views), and the simpler alert that looks up "alerter_text" under the content view. Then each area's copy goes away and callers point at AppDriver. I could instead keep the area classes as thin forwarders, but that keeps the duplication in name and invites drift again. CustomerTestSupport keeps only what is specific to it, such as rowTitled, loaded and the region pickers, and awaitBanner now compares against the shared alert. Its javadoc changes accordingly, and unused imports in the login, main and content support classes get dropped. OfferPartsTest switches its static import of count to AppDriver.

In ProductTest, every count and row call becomes an AppDriver call. The assertions keep their current meaning. Products must arrive. The package list, chosen as the last spinner entry, must show a desc containing a comma. Switching back to category 0 must restore the first count and title. A search must leave fewer than first but more than zero rows, all with titles containing the name. ProspectTestSupport.pick stays where it is. There are two edge cases to watch. Row can return null if the position isn't laid out, and the taller layout only makes that less likely. Count still returns -1 when there is no adapter, so "> 0" waits behave as before. For content tests, the switch from 1920 to 4000 changes only how many rows are materialised, which should not break anything.

No new test is needed. The existing ProductTest, the customer tests, OfferPartsTest and the login, main and content tests must all still pass against the shared helpers. That proves the unified layout size and banner lookup work for each area.